The code that writes a token count into a text view is split across three helper classes in different packages, each with its own method name. Every reward and ad callback should share one helper, so the coin label looks the same on every screen and only one place needs upkeep.

This reward listener imports `TokenLabelUtil` from `ui` and calls `setLabel(value, suffix, textView)` to show the new count after the 50-token reward. Other callbacks use an `app.util` version with `setTokenLabel` or an `h5` version with `setLabelText`, all with the same argument order. They probably all build "count + suffix" into the view, but three copies can drift apart. I'll keep a single `setLabel` that sets the target's text to value plus suffix. Then I'll point every caller at it, rename the old calls, and check that the `ui`, `app.util` and `h5` copies have no remaining users before I drop them.

While I'm in this listener I'll point the congratulations `Toast` at `wrapper.outer.context` instead of `wrapper.outer.activity`. I still need to confirm that the outer holder has a `context` field. The suffix appears as an escaped surrogate pair in some files and a literal emoji in others, but both are the same coin, so the output doesn't change. A test should check that after a reward `tokenText` reads the stored count followed by the coin suffix, and that the toast still shows.